The sleep goal card contradicts itself. The "Short of goal" total uses only the last seven nights of 3 hours or more. The "Nights counted" figure and the caption under it count the last seven nights of any length. The caption even says "counting only nights of 3 hours or more." When a recent night is short (a nap or a broken record), the count is too high and does not match the total. The count and caption should report the same set of nights the shortfall is summed over.

Right now the card builds `recent` by taking up to seven entries from every night. Separately, it filters nights with `asleepMin >= 180` into `longNights` and sums the shortfall over the first seven of those. The "Nights counted" stat and the caption both read `recent.size()`, so they describe a different group of nights than the shortfall they sit beside. The caption's own wording says only 3-hour-plus nights are counted, so whenever a night under 180 minutes falls among the recent entries, the displayed count is wrong. The comment above the filter records this split, and it is the thing to fix.

I'll compute the filtered slice once, as `counted` from `longNights` limited to 7. I'll loop over it for the shortfall, and use its size for the stat and for the caption's number and plural suffix. I'll update the comment to say the floor now covers the shortfall and the night count. I'm deliberately leaving `recent` in place for the bedtime and wake figures. Those describe when the user went to bed and woke, and the floor was never meant to apply there, so switching them to `counted` would change a different figure for no reason.

Edge cases to watch. If every recent night is under 180 minutes, `counted` is empty, and the card should show "None" and a count of 0, with the caption taking the plural "s" because the size is not 1. With exactly one long night the suffix drops. A test should build nights that mix ones under 180 minutes with ones over. It should then check that the count and caption match the number of long nights, capped at 7, and that the bedtime figures still use all nights.